The build fails with a JVM platform declaration clash in the helpers that expose the end-of-month time: a function and a property give the same JVM signature for `DateConstants`. The project needs to compile again, and Kotlin callers must keep using both the `getEndOfMonthMillis()` call and the `endOfMonthMillis` property unchanged.

On `app.util.DateConstants` there is an extension function `getEndOfMonthMillis()` and also an extension property `endOfMonthMillis`. Both delegate to `TimeFormatter.getEndOfMonthMillis()`. The property's getter compiles to a static `getEndOfMonthMillis(DateConstants)` in the file class. That is the same JVM name and signature as the function, so the compiler rejects the pair. The same function-versus-getter clash shows up in several other files, for example `getHomeViewModel`/`homeViewModel` and `getItems`/`items`. I probably need to fix it in the same way wherever it appears.

Some Kotlin call sites use the call form and others use the property form, so I don't want to drop or rename either one. I will put `@JvmName("endOfMonthMillisOf")` on the function. That changes only its bytecode name, and the property getter keeps the natural `getEndOfMonthMillis`. Kotlin source does not change. Any Java caller would now have to use the new name, and that still needs a look. The function's sibling `getStartOfTodayMillis()` needs a check for a matching property. A successful compile is the main test. A small unit test should also confirm that both forms return the same value as `TimeFormatter.getEndOfMonthMillis()`.